Several activities and a presenter check and set activity results with a bare -1, and comments are needed to explain that it means RESULT_OK. Replace the magic number with the named constant throughout, so the result handling reads clearly and the explanatory comments can go.

In ShowVesselActivity.onActivityResult there are two checks against the literal -1. The first compares requestCode with 1001 (PageRouter's default request code) and resultCode with -1, then resyncs the vessel. The second tests resultCode == -1 with non-null data before it dispatches on picker request codes. A comment is there partly to explain that -1 is RESULT_OK. I want both checks to use RESULT_OK. It is inherited from Activity through BaseActivity, probably, so no import is needed here. I will drop the "-1 is Activity.RESULT_OK" remark but keep the note that cancelled picks leave labels unchanged.

Behaviour should not change, because RESULT_OK is -1. The same cleanup goes across the other screens. The finish() overrides in the package list activities and CameraActivity, and the title click in EditVesselHoldsActivity, now pass RESULT_OK to setResult. LpsGroupSpacePresenter is not an Activity, so it needs an android.app.Activity import and uses Activity.RESULT_OK. A test only needs to show that a successful edit still triggers the resync and that a cancelled pick still leaves labels alone.